Adapter calls in the day view, and in the other weather, city, air and ranking screens, use opaque one-letter methods such as a(...), a(), K(...) and m() to fill and read list data. They are unreadable and inconsistent from screen to screen. Every screen should use the adapter library's clearly named calls to replace and read list data, and behave the same as now.

In DayFragment, two places hand a freshly built list to a BaseQuickAdapter by calling adapter.a(temp). One is in the refresh path after the page's RecyclerView is tagged with temp. The other is where dayAdapter is filled before its item click listener is set. Other screens use a(...) and K(...) for the same job, and a() and m() to read the list back. Nothing about these names says what they do, and two different names cover one operation. That is the real problem: readers cannot tell a replace from an append.

I will switch every setter to setNewData and every getter to getData across all the affected files, so the whole project uses one vocabulary. I will not wrap the calls in local helpers. LifeIndexAdapter already has setIndexList and getIndexList that delegate, and I will only retarget those. Behaviour should stay the same, on the assumption that each old call replaced the data. A quick check is that each list, such as the day list and the ranking list, still shows exactly the items passed in after a refresh, with no duplicates.